In the date selection dialog, tapping confirm without scrolling the wheel first just closes the dialog. No date gets passed back. The wheel visibly shows the first date, so confirming it should deliver that date to the confirm callback, just as it does after a scroll.

Today `date` stays null until the wheel's scrolling listener fires on a finished scroll. The confirm click handler only calls `onClickListenerInterface.confirm(date)` when `date` is non-null, so a user who accepts the initially shown entry gets nothing back. The existing comment there already describes this as the behaviour. The cause is simply that `date` is never given an initial value that matches what the wheel displays.

The fix is to set `date` to `dateList.get(0)` right after the adapter is attached, before the scrolling listener is added. That way, scroll updates still overwrite it afterwards. I'll keep the null check in the click handler as a guard, and I'll update the comment. An empty `dateList` would make `get(0)` throw. How the list is built needs a look to confirm it is never empty; if it can be, I need a size check. This also assumes the wheel starts at item 0, which is probably its default, but I should check that no current item is set elsewhere.

A test should confirm with no scroll and assert that the callback receives the first entry. It should also confirm after a scroll and assert that the callback gets the scrolled-to entry.